The language picker list doesn't build, so the language selection screen can't be used. Its adapter doesn't match the generated binding for a language row. It tries to attach the row click handler and margins to something that isn't the row's root view. It uses view names the binding doesn't have, and it resolves the flag's border colour through an unclear helper. I want the list working again. Each row should show its flag with a grey border, the language name and its checked state. Tapping anywhere on the row, including the checkbox itself, should select that language in the same way.

Right now LanguageAdapter has three problems. In setListeners it calls setOnClickListener on the app's R class instead of on the row view. In the layout-params step it reads an R member off the binding to set margins. In the bind step it uses the fields checkbox, image and title, which don't match the binding's actual view names: checkboxLanguage, imgLanguage and tvTitleLanguage. The border colour comes from e0.a.c_2.a, an unclear helper. None of this compiles against LanguageItemBinding. SoundPlayAdapter has the same `.R` pattern in both its listener and margin code, so I'll fix it the same way.

The row's own view is getRoot() on any ViewDataBinding, so the click listener and the MarginLayoutParams go there. The margins stay 5, 10, 5, 10 with match-parent width. For the colour, ContextCompat.getColor with R.color.color_9E9E9E is the standard lookup and makes the helper unnecessary.

For the checkbox, the adapter currently uses a separate LanguageCheckClick. I'd rather attach the same LanguageRowClick (type 1, this adapter, the model) to both the root and checkboxLanguage. A tap on the box then goes through exactly the same selection path as a tap on the row, and the two can't drift apart. The catch is that a CheckBox toggles its own state before the listener runs. LanguageRowClick probably updates the models and rebinds, and the bind step sets checkboxLanguage from isCheck every time, which is what the Kotlin LanguageModel exposes through its JvmName. I still need to confirm the handler really refreshes the list, or the box could show a tick the model doesn't have. I also need to check whether LanguageCheckClick is used anywhere else before deciding whether it can go.

The null check on getImage stays, so a model without an image still fails at bind time. A test should bind a LanguageModel and check three things. First, imgLanguage gets the drawable and the 9E9E9E border. Second, tvTitleLanguage shows languageName. Third, checkboxLanguage matches isCheck, including after a row is recycled from a checked model to an unchecked one. It should also click the root and the checkbox and confirm both produce the same selection result.